The UI layer helper that our activities use has had its API reshaped, and the registration screen still calls it by the old names. Calls like setTitleBarVisible, setContentLayout, setTitleBarBackground, setTitleText and the two-argument showToast with an icon no longer line up with the unified naming, so this screen is out of step with login, change-password and find-password. Please bring the registration activity onto the current uiLayer API. Title bar setup, content inflation and icon toasts for error cases should look and behave exactly as before, and only the calls should change.

Right now the registration activity sets itself up in onCreate with setTitleBarVisible(true), setContentLayout(R.layout.act_regist), setTitleBarBackground(transparent) and setTitleText(R.string.startRegist). After that it uses setLeftText, getTitleView and getLeftView, which already follow the newer naming. So the file is half migrated. Error feedback goes through showToast(stringRes, R.drawable.pwdhint) in several places: a bad phone number when asking for a code or before submitting the code, an unusable password during validation, a failed registration response, and the default "system busy" branch of the upload handler.

The UI layer is settling on one vocabulary: setTitleVisible, inflateContent, setTitleBackground, setTitle, and showCustomToast for the string-plus-drawable toast. The login, change-password and find-password activities move to the same names. Find-password also drops showIconToast, so probably more than one older icon-toast name existed and both now fold into showCustomToast. I'll rename the calls here to match. I won't add compatibility aliases to the layer. Keeping old names alive would let the drift come back, and the goal is one name per action.

The edge cases are about separating overloads. The plain showToast(String) and showToast(int) calls stay as they are: the server "msg" toast and startInputFormatError. Only calls that pass a drawable move to showCustomToast. If I renamed every showToast, the plain ones would wrongly gain icon handling or simply fail to compile. The order of the onCreate calls has to stay the same, because content inflation probably depends on the title setup around it. The setLeftText, getTitleView and getLeftView calls here are already correct and need no change. Other activities that aren't part of this group may still use the old names, and I still need to search the project for them.

Compiling is the main check, since any missed rename breaks the build. Beyond that, a UI test should confirm that the registration screen shows a transparent title bar with the startRegist text and the colored back label. It should also confirm that entering an invalid phone number shows the startInputPhoneError toast with the pwdhint icon, as it did before.